Several fragments in the news app, including the media grid, home feed, category list and notifications screens, extend a support-library base class by a single-letter name. They override and call its lifecycle methods and accessors by letters such as a, c, j, l, x, e and M. Nobody can tell at a glance which hook runs when, or whether an override actually lands on the intended callback. I want these fragments expressed against the standard support Fragment API with its real method names, behaving exactly as today, so the lifecycle and lazy-loading logic can be read and maintained safely.

Right now MediaGridFragment extends android.support.v4.app.n and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and j(boolean). Inside those it calls m(args), j(), x(), l(), e() and M(). From the signatures and how they are used, I read a as view creation, c as creation that reads arguments, and j(boolean) as the visibility hint. Among the calls, m stores arguments, j() returns them, x() gives resources, l() gives a context, e() gives the hosting activity and M() reports whether the fragment is attached. The real problem is the letter j. It means "set visible hint" with a boolean and "get arguments" with no parameters, so a reader has to reason from the parameter list to know what a line does.

The fix is to extend android.support.v4.app.Fragment directly and use its named API. That gives onCreateView, onCreate, setUserVisibleHint, setArguments, getArguments, getResources, getContext, getActivity and isAdded. With @Override on the named methods, the compiler confirms each hook is a real Fragment callback. With the letter names, an override could silently attach to the wrong overload. I am not touching the other single-letter calls in this class, such as ButterKnife.a, recyclerView.a, staggeredManager.j(0) or the b.c.a adapter types. They belong to other libraries, and renaming them is a separate job with its own risks. Here I rename only what comes from the fragment base class.

Behaviour has to stay identical, so each replacement must be exact. For the EmbedLoader the old code passes e(), so that becomes getActivity() and not getContext(). The Toast and the GridLayoutManager used l(), so they take getContext(). The colour scheme and the discarded getDimensionPixelSize call keep going through getResources(). The "param1" key and the GridSpacingDecoration(3, 5, true) spacing stay as they are. The comments that say the flag is "read back in c" and "set in c" will point at a name that no longer exists after the rename. They are worth a look so they don't mislead the next reader.

The edge cases are the lifecycle orderings that the lazy loading depends on. setUserVisibleHint can fire before the fragment is attached. The isAdded() guard, which was M(), has to remain so that no task starts and no Toast is shown with a null context. refreshOnStart is only set in onCreate, so onCreateView must still see it already set. Resource and context lookups happen inside onCreateView, where the fragment is attached. The loaded flag must still stop a second load when the page becomes visible again.

The same migration applies to the sibling fragments, and they need the same care. SimpleHomeWithSliderFragment maps S and T to onPause and onResume and a(int) to getString, keeping its isResumed bookkeeping. CategoryFragment and NotificationFragment use the same onCreateView, getContext and setUserVisibleHint mapping. Any remaining callers or subclasses of these fragments in other files probably rely on the old names too and need to be checked so the build stays consistent.

A test should pin down this wiring. newInstance(true) should produce arguments that onCreate reads back as refreshOnStart being true, and an instance with no arguments should leave the flag false. For setUserVisibleHint(true), the test should check three cases. Before the fragment is added, nothing loads. Once it is added, one load runs. A repeat call after that does not start another. A compile-level check that every @Override resolves against Fragment covers the risk of a hook landing on the wrong method.